The redeem history screen stays silent when its network calls go wrong. If the server is unreachable, answers with something unexpected, or the response cannot be read, the loader closes and the user sees nothing happen. The user should be told plainly that there is a server problem, not be left with an empty screen.

In RedeemHistoryActivity both Retrofit callbacks only dismiss customLoader in onFailure and only print the stack trace in their catch blocks. The first callback catches IOException and JSONException. That means any other runtime failure while reading the body, such as a null body or an unexpected field, is not caught at all. The second callback already catches Exception but still says nothing to the user. I want every failure path to dismiss the loader and then call CustomLoader.showErrorDialog with R.string.server_error.

I am widening the JSONException catch to Exception because that covers JSON errors and any other parse surprise in one place. It also leaves the JSONException import unused, so it can go. I keep the IOException branch separate, with the same dialog. The wallet, redeem and game-over activities get the same treatment so the behaviour is consistent across screens. A test should point the API at a missing path and at a stopped server, then assert that the server_error message is shown and that no new activity starts.